The electronic-fence edit screen still talks to the server through the older ApiHelper entry point, while other presenters, including the one that saves a fence, already go through ApiClient. Two ways of reaching the same fence endpoints make it unclear which one is current and let them drift apart. The edit screen should load fence details, update regions, alarm type and in-use state, and delete fences through the same client as the rest of the app. It should behave exactly as it does now, including which vin and brand values each request sends.

Today EfenceEditPresenter imports ApiHelper and uses it in five places. Three methods call ApiHelper.updateEfence. The region update and the in-use toggle pass the stored vin and brandNo. The alarm-type path passes the stored this.vin and this.brandNo, because its own vin parameter goes to setAlarmType. The detail load calls ApiHelper.getEfenceApi().getEfenceDetail(fenceUUID), after saving vin and brandNo on the presenter. loadEfenceList, despite its name, calls ApiHelper.deleteEfence with the stored fence's UUID. Each call then runs through the same compose, doOnSubscribe and ErrorResultSubscriber chain.

The problem is that the app has two ways to reach the fence API. EfencePresenter already calls ApiClient. The list, add, message, commodity and reset presenters are being moved onto ApiClient in the same pass, and the fence API interface is getting readable retrofit annotations. If this presenter keeps going through ApiHelper, it is the one place still tied to the old helper, which probably blocks retiring it.

I am doing a direct swap: ApiClient.editFence for updateEfence, ApiClient.fenceApi().getFenceDetail for the detail call, and ApiClient.deleteFence for deleteEfence. The arguments, the Rx chains and the subscriber types stay as they are. I could instead keep ApiHelper as a thin shim that forwards to ApiClient, but that keeps the duplicate surface the migration is meant to remove. I could also move the request logic into the presenter, but that would scatter endpoint details across presenters. One client with named methods per operation fits how the other presenters are being changed.

The risk is in the signatures. editFence has to take the fence, the vin and the brand number in that order. EfencePresenter calls it as editFence(efence, uuid, vin), so I need to check what the second and third parameters mean before assuming they match. The alarm-type path must keep using this.vin and this.brandNo, not its local vin, or requests would carry the alarm value as a vin. getFenceDetail must still produce an EfenceDetailResponse, and the delete and edit calls must still yield a Flowable of Object so the existing ErrorResultSubscriber<Object> instances compile. Local changes stay as they are: regions and the in-use flag are set before the request and kept if it fails, and the fence field stays set after a delete.

Beyond this class, every other caller of ApiHelper needs moving, and whether ApiHelper can be deleted still needs a look. A test should check three things. Each of the five actions calls the matching ApiClient method with the expected arguments, especially the stored vin and brandNo in the alarm-type update. loadEfenceList deletes using the stored fence's UUID. The detail response still reaches the view as before.